This fragment no longer builds against the reworked ImagePreview widget. It sets the card 1 delete listener and reads the card's image file through an accessor form the widget no longer offers. The fragment needs to compile again with card 1 behaving as before.

In initMoreInfo the fragment registers a PreViewListener on ivCard1 through setMListener(...). Its beforeDelete stores the current file in idCardOld. The card-parsing flow reads ivCard1.imageFile as a property before compressing and uploading it. ImagePreview's API is changing. The listener probably becomes a plain mutable property, mListener, and the file comes from an explicit getImageFile() function instead of a property-style getter. Under those assumptions, the setter call and the property read both stop resolving. The other call sites I am touching use the same pattern, such as canPreview as a property and picPath as a property. I'm following what the widget now declares rather than adding compatibility shims to it.

Behaviour should stay the same. beforeDelete still captures the old file before deletion. The parse path still gets a nullable File and keeps its null check. Other fragments need the same fix, including FragmentPersonDetail and FragmentDeviceAdd. A full build is the main check. It is also worth confirming that deleting card 1 still fills idCardOld.